The set-password screen's view model no longer builds. It points at an account repository, an account remote data source and a validation helper that the shared module does not provide under those names, so the screen cannot compile or submit a new password. It should use the password-setting repository, remote data source and password validation helper that the module already has. Validation, the submit-button state, error reporting and the loading-then-result flow should all stay as they are today.

Today `SetPhoneViewModel` builds `AccountRepository(AccountRemoteDataSource())`, checks passwords with `ValidationUtil.isValidPassword`, and submits through `repository.setPassword(password, confirmPwd)`. Those references are what break the build. The module probably exposes the same features as `SettingPasswordRepository` over `PasswordRemoteDataSource`, whose submit call is `settingPassword`, and `ValidateUtils` for password rules. The repository's package is spelled `repostitory`. That spelling looks odd, but I take it as the package's real name and import it as is rather than rename anything outside this file. Since only this file changes, I assume those classes already exist; I still need to confirm their exact packages and signatures.

I would rather point this view model at the existing password classes than bring back the account-named ones. Adding parallel types would leave two paths for the same request. The change is a straight swap of the repository construction, the three validation calls and the submit call, with no change to logic. `onPasswordChanged`, `onConfirmChanged` and the empty-then-invalid check that sets `passwordError` keep their conditions. `resultState` still gets `Result.Loading` in `onStart` and then each emitted `Result` in order.

Before relying on the new calls, I need to check a few details. In `onConfirmChanged`, `ValidateUtils.isValidPassword` receives `password.value`, which is nullable, so it must accept `String?`. Otherwise the call needs a non-null value, even though the `isNullOrEmpty` guard runs first. `settingPassword` must also return a Flow of `Result` and take the same two arguments in the same order. A test should cover when `submitEnabled` flips for empty, invalid and valid inputs. It should also check that `passwordError` gets `ERROR_EMPTY` or `ERROR_INVALID`, and that a submit emits `Loading` before the repository's results.